The join query in ClmSymbolFinclJoinBean takes the claim symbol status code from the financial table (clmfincl) when it should come from the claim symbol table. The status returned with each symbol row can therefore be wrong. It should report the symbol's own status.

The joinSQL string selects columns from the clmsymbol side of the join: TPA_ID, CLIENT_CD, BRANCH_NO, CASE_NO, CASE_SYMBOL_NO and SYMBOL_CREATE_DT. Right after that list, CLM_SYMBOL_STAT_CD is qualified with clmfincl. That pulls the status from the financial row. Since this bean joins symbols to financials, the status should be the symbol's own. The financial table's copy may differ from it or lag behind it. My fix is to qualify the column as clmsymbol.CLM_SYMBOL_STAT_CD. The column keeps its name in the result set, so any code that reads it by name should still work.

I am leaving the other unqualified columns alone. VALUATION_EFCTV_DT, LOB_CD and the rest probably resolve to a single table now, and changing them is beyond this fix. I should check that the rest of joinSQL does not also filter or order on clmfincl.CLM_SYMBOL_STAT_CD where the symbol status was intended. A test should use a symbol whose status differs from its financial row's status and confirm that the bean returns the symbol's value.